The move hook on GameScene is called makeMove3. The trailing "3" has no clear meaning, and the Bluetooth, arcade and computer scenes all override it or call it. It should carry a plain, descriptive name everywhere, comments included, so readers of the scenes aren't left puzzling over it.

At present GameScene.makeMove3 just delegates to applyMove with a null board. The touch handler calls it when a valid square is tapped. ArcadeGameScene and ComputerGameScene call super.makeMove3 when a computer move completes. BluetoothGameScene overrides it: it calls super first, then sends the move and the updated currentBoard through the communicator when that is non-null. The odd suffix is unclear and does nothing, so I'm renaming it to makeMove. I'm not folding it into applyMove, because subclasses rely on this two-argument hook.

Because Java overriding is by name, every override and call site has to change at the same time. Otherwise BluetoothGameScene would silently stop overriding and never send moves. The @Override annotation should catch any I miss. Comments in BluetoothGameScene that mention makeMove3 need the same edit. The method name makeMove on bluetoothCommunicator is a separate method and is unaffected. A test should check that a Bluetooth move still updates the board before the communicator gets it.